AdsFragment observes its view model with the fragment itself as lifecycle owner, so after the view is destroyed and recreated, old observers linger and stack up. Callbacks may then fire twice or touch a dead view. Observers should follow the fragment's view lifecycle.

In onActivityCreated, AdsFragment subscribes to four LiveData streams on the view model: adsCloudSight, adsImageUrl, visibility and recognitionError. Each uses `this` as the owner. A fragment can outlive its view, for example on the back stack. When the view is recreated, onActivityCreated runs again and adds a second observer while the first is still active. Duplicate callbacks follow. Worse, an old observer can touch `view!!`, `binding.root` or the Glide target after the view is gone, which can crash or leak the old view hierarchy. The fix is to pass viewLifecycleOwner for all four, so each observer is dropped when the view is destroyed. Manually removing observers in onDestroyView would be clumsier and easier to get wrong.

viewLifecycleOwner is valid here because onActivityCreated runs after onCreateView. It would throw only if no view were created, which probably cannot happen for this fragment. Glide.with(this) can stay as it is. A test should detach and reattach the fragment, then check that each emission triggers exactly one callback.